Screens across the app call the shared screen column with parameter names it doesn't accept: `isBackVisible`, `showTopAppBar`, `topBarTitle`, `isImePaddingEnabled`, `itemsSpacing` and others. The app no longer builds, and each screen describes the same layout in its own vocabulary. I want one consistent, predictable set of parameter names for the column and for every screen that uses it. The column also needs two more abilities. Screens should be able to set symmetric horizontal or vertical padding in one argument. They should also be able to opt in to keeping content clear of the on-screen keyboard, which several forms need.

`AppScreenColumn` wraps an inner column in a Box. The Box fills the screen, draws the background and then applies the caller's modifier. Padding is given per side: `paddingStart` and `paddingTop` default to spacing0, and `paddingEnd` and `paddingBottom` default to spacing16. Scrolling is switched by `scrollable`. The top bar appears only when `showToolbar` is true, and the back button is controlled by `showBack`. Nothing in the column reacts to the keyboard. The callers, though, use many different names for these same things, so those names need to be settled in one place.

I'm choosing a naming scheme that reads as booleans and properties: `isScrollable`, `showTopBar`, `showBackButton`, and `startPadding`/`topPadding`/`endPadding`/`bottomPadding`. Some call sites already use some of these names, such as `isScrollable` and `showBackButton`, so this saves some edits. I'll keep `title`, `onBackClick`, `verticalArrangement` and `horizontalAlignment` as they are. Screens that used an item-spacing argument can pass `Arrangement.spacedBy(...)` instead. That avoids adding a second way to say the same thing.

For the shorthand I'm adding nullable `horizontalPadding` and `verticalPadding` that replace the matching pair of sides when set. I'm not giving them non-null defaults. With nullable parameters, null clearly means "use the per-side values", and the existing per-side defaults stay as they are. The trade-off is that a non-null `verticalPadding` silently wins over `topPadding` and `bottomPadding`. A screen that wants a 44 top and a 20 bottom, like the register screen, must not also pass `verticalPadding`, so I'll drop it there. The column itself still takes `paddingStart` and the other per-side names. I'll map each side with an elvis to its shorthand, falling back to the per-side value.

Keyboard handling becomes a plain `imePadding` Boolean that defaults to false, so screens that don't opt in see no change. I'll add it to the outer Box's modifier chain after the caller's modifier, and after `fillMaxSize` and `background`. That way the background still covers the area behind the keyboard and only the content shrinks. A caller's `statusBarsPadding` is applied first and the IME inset after it. I still need to check that this stacking is right on the give screen, which uses both.

The top bar internals must line up too. `AppToolbar` is called with `showBack` and `showClose`, and those probably now need to be `showBackButton` and `showCloseButton` to match the toolbar's own parameter names. I'll keep the public `showClose` as it is for now. The step bar call passes `stepsCount` and `currentStep` into what I expect to be its `firstCount` and `secondCount`. Those names are unclear, so I need to confirm the order and meaning in that component before wiring them up. The comment about nothing drawing without the top-bar flag should name the new flag. I also have to update every call site: set password, register, give, check inbox, billing address, donation review details, forget password, and whatever else the build flags.

A test should pin down the padding resolution. With neither shorthand set, the defaults must stay 0/0/16/16. A horizontal value must override both start and end, and a vertical value must override both top and bottom. One shorthand must leave the other axis on its per-side values. I'd also check that `imePadding = false` adds no inset, and that with `showTopBar` false nothing is drawn even when a title or back button is requested.